On the posting-address screen, location can go wrong in two ways. If the user leaves the screen while a location request is in progress and then comes back, the request is dropped and the address list never fills in. Also, a fix that failed, or one that carries no POI list, is treated as a success and can crash or show nothing instead of the failure message. The request should resume on return, and any fix that is not usable should produce the failure toast.

Right now onStop unregisters myListener and stops locationService, and nothing turns either back on, so a request that was still running when the user left is simply lost. The loading dialog is only dismissed inside the callback, so the user probably comes back to a spinner that never resolves and an empty list. I want an isLocating flag: it is set when loading.show() is called and cleared on every callback, beside loading.dismiss(). In onRestart I register the listener again and call start() only if isLocating is still true. That way returning to the screen does not begin locating on its own when the user never asked for it. I use onRestart and not onStart because the first start is already covered by the click handler, and onStart would register a second time on first launch.

The callback also treats any non-null BDLocation as a success. On a failed fix poiList may be null, and forEach would then throw. So the success path should require a non-null poiList and a locType that is GPS, network or offline. Everything else drops through to the failure toast. Adding rows without clearing them stays as it is. A test should cover stop and restart during an active request, checking that exactly one listener is registered and start is called again, and a failed locType or null poiList, checking that the toast shows with no crash.